Several test classes each carry their own full stub of the abstract host `Config`. The renderer tests (AvRendererTest, BubbleDeviceTest) each nest an identical "task executor only" subclass. The servlet test bench's `DesktopConfig` hand-writes the same no-op answers for cloud probing, GPU checks, encoders, sleep prevention and the like. Any change to `Config` means editing every copy, and the copies can drift apart. I want one shared test-side `Config` with neutral defaults that every test can reuse. Each test should override only what it actually depends on.

Today `ServletTestBench.DesktopConfig` extends `Config` directly. It owns its own `TaskExecutor` on a cached thread pool and implements every abstract method itself. Most of those bodies are trivial: `isAndroid` and `getAllowCloudFfprobe` return false, `rewriteURL` returns the URL unchanged, `getFFProbeInfoCloud` returns null, and the MP3, Opus, AC3 and EAC3 encoders return null. The sleep-prevention hooks do nothing and `setPerformanceMode` returns false. The two renderer tests each nest a `TaskOnlyConfig` that returns the same kinds of neutral values. So there are three places repeating one set of stubs, and all three have to follow every change to `Config`'s abstract surface.

I'll lift the renderer tests' stub into a public `TaskOnlyConfig` in the `com.evvera.upnp.servlets` package, next to `Config`. The renderer tests can import it from there, and `ServletTestBench` can extend it without a qualifier. Its `taskExecutor` field becomes protected, so subclasses can share it. `DesktopConfig` then extends it and keeps only the real desktop behaviour. It keeps its own `HttpClient`, the ffmpeg-related overrides and `getAACEncoder` returning "aac". It keeps `makeChromecastProxyStreamUrl` returning the URL, because the base returns null. It also keeps `getGPUTranscodingMethod` throwing `GPUTranscodeTestException`. The shared base declares that exception but returns null, and null could send servlet code down a different path than "no GPU".

I considered making the stubs default methods on `Config`. I decided against it because that would give production hosts silent fallbacks and weaken the compiler's check that each host answers every question. A test-side base class keeps `Config` fully abstract.

The defaults have to match what each test had before. Every override I drop from `DesktopConfig` must return the same value in the base: false, null, identity or a no-op. I still need to re-check the hooks `DesktopConfig` retains, such as the ffmpeg executable, capabilities and the image transcode URL, against the base's null and zero. Those must stay overridden in `DesktopConfig`. The `ProbeResult` import in the bench goes away, and the renderer tests lose the imports only their nested class used. The existing servlet and renderer tests are the check: they should pass unchanged, which confirms the shared defaults match the ones each test had.